The live situation practice screen no longer compiles against its controls binding. The fragment reads the controls panel through names that describe what each view does, such as the record button, the status text, the translation text, the hint and answer buttons and the analyzing progress bar. The binding still exposes generic names like titleText, closeIcon, leftLabel and progressBar. The binding's public fields should carry the names the fragment uses, while each view stays bound to the same layout ID and view type. That lets the practice screen build and keeps the layout and its lookups unchanged.

The binding class for the controls panel finds each child by ID inside a labelled block. The first missing view breaks out of the block, and the resource name of that ID goes into the NullPointerException message. Every view it finds is stored in a public final field with a generic name: backButton, iconImage, titleText, subtitleText, closeIcon, timeText, durationText, dividerView, actionIcon, playIcon, progressBar, leftLabel, rightLabel, messageText and hintText. The same object is passed twice, once as rootView and once as controlsLayout. Barrier, guideline and bottomDivider are bound in the same way.

The practice fragment is moving to the new audio utilities and to coroutines. Its code refers to the controls as actionAudio, previewIcon, btnReveal, btnShowAnswer, btnRecord, tvStatus, tvTranslation, recordingIndicator, btnNext, btnContinue, progressAnalyzing, btnAnswer, previewLabel, tvStudyText and btnShowHint, so the build breaks on this binding. The bot chat row binding and the toolbar binding have the same mismatch and get the same kind of fix alongside this one.

I could rename the IDs in the layout XML so the names follow from them, but then every other user of those R.id values would have to change too. I will rename only the Java fields, the constructor parameters and the local variables, and leave every R.id lookup exactly as it is. Each new name takes the position of the old one: backButton becomes actionAudio, titleText becomes btnReveal, progressBar becomes progressAnalyzing, and so on. The declared types stay the same (StateImageView, ImageView, TextView, ProgressBar, StudyTextView, View), so no cast changes. The toolbar binding offers another approach, a second field that points at the same view. I don't think that is needed here, because the fragment is probably the only reader of the old names. I still need to search the project for any remaining uses of names like leftLabel or messageText on this binding before I drop them.

The risk is mostly in the ordering. The constructor has twenty parameters, many of them TextView or ImageView, so a swapped argument would still compile and bind the wrong view. I will keep the parameter order and the order of the final constructor call matched field for field. I also need to check that the fragment's meaning for each name fits the view under that ID. For example, btnRecord now lives under closeIcon and tvTranslation under durationText, and that is worth a look in the layout. The comments that name a field, such as the ones for controlsIcon, controlsActionIcon and controlsMessageText, have to use the new field names, or they will describe fields that no longer exist.

Nothing about failure behaviour changes. The lookup order is the same, the error message still comes from the ID resource name, and controlsLayout is still the root cast to ConstraintLayout, so it and rootView remain the same instance. The bot row binding is different: it also drops CircleImageView for a plain ImageView, and since CircleImageView extends ImageView the layout may still declare the circle type, and that is worth confirming when I touch it.

A test should inflate the controls layout, call bind, and check each renamed field against the view found by its unchanged ID. For example, btnRecord should be the closeIcon view, tvStudyText the controlsMessageText view and progressAnalyzing the progressBar view. It should also check that controlsLayout and getRoot return the same object. A second case removes one child and expects the NullPointerException whose message names that ID.